The Align class cannot be loaded. Its static initializer builds the name table from an encoded string that is empty, and it throws on the first pass. Any code that touches Align then fails. Align should load cleanly, with empty names and no nulls.

Today the static block in Align runs `while (true)` over `text`, which is "". On the first pass `start` becomes 0, and `text.substring(0, 5)` throws `StringIndexOutOfBoundsException`. That surfaces as an initializer error, so the class never loads. There is a second trap. `toChars` uses `c.length < 2`, which is also true for an empty array, so `c[0]` would throw there too.

I'll make the loop run only while `text` is non-empty, and tighten the check in `toChars` to exactly one character. Even with the loop skipped, the array slots would stay null. I'll pre-fill the three entries with "" so callers get empty names instead of nulls. The same loop and check pattern appears in other classes, such as Mode, LineHeight and WritingMode, so they get the same treatment. A test should load Align without error, confirm that no name entry is null, and confirm that `toChars("")` returns an empty array.